ObjectGear's fields and locals have cryptic one-letter or throwaway names. `c` holds the gear's colour index, and `xx` holds the rotation passed to drawing. StagePlay reads and writes these too. I want them renamed to say what they hold, with behaviour unchanged, so the gear code is easier to follow.

Right now ObjectGear stores its colour index in a public int `c`. It is declared right next to `x`, `y` and `r`, so it reads like another coordinate. onRender computes a value named `xx` from the gear's position and its row/column parity, then passes it to Game.drawBitmap after x and y. That value is the rotation angle: alternating cells turn in opposite directions. I'll rename `c` to `color` and `xx` to `angle`, and update getFrame and onRender to index StagePlay.colors with the new name. The arithmetic stays exactly as it is.

`c` is public, so every outside reader and writer has to follow the rename. StagePlay's loadLevel and reset assign and read `b.c`, so those sites move to `color`. Its `col` list, also a confusing name next to ObjectGear's own `col`, becomes `gears`, and `dr` becomes `dragAxis`. Any other use of `.c` in the project still needs a search. This is a pure rename, so the test is simply that the code compiles and that gear colours, rotation directions and level reset behave as before.